Simple propositional problems built from chains of implications take far too long. For example, p0 with p0 ⇒ p1, …, p59 ⇒ p60 given in shuffled order, and p60 as the conjecture, should be proved at once. Instead, each implication becomes a split that forks into cases, even when the facts already known settle it, so the search grows out of proportion to the problem. A split that the goal's facts decide should not fork. Certified runs must still record the forks they need, and such a chain should be proved well within a few seconds.

Today, when new facts are added to a goal and are not congruent, the goal only gets a match task and a TheoryTask queued on top of it. The tasks already in its queue stay as they were. A SplitTask has priority age + 1 and, when it runs, forks on its conjunction bound by the order. It never checks whether the goal's facts already reduce that conjunction. The goal's reducer, v(), only reduces the arithmetic part, so an atom such as p3 is not reduced by a fact p3. In a shuffled implication chain, each split therefore forks, although after p0 the facts decide every one of them in turn.

The fix has several parts. First, the goal's reducer also has to reduce atoms by the facts' atoms. That is the reducePredicates work in Goal, so the reducer really shrinks these conjunctions. Second, SplitTask gets a plan step. It binds the conjunction to the context's constraints and reduces it with context.v(). If nothing changes, the split stays. If the reduced conjunction is false, or the certificate option is off, the split is replaced by the tasks of the reduced conjunction's negation, via context.a. Third, splitting itself calls plan first and enqueues the result instead of forking whenever the result is empty or is not a split on the same conjunction. Finally, the split has to be re-reduced as facts arrive. When a fact is added and the facts are not false, I filter the queued tasks with UpdateTaskFilter, the filter UpdateTasksTask uses, and then queue the match task and TheoryTask on that updated goal.

A certified search is the awkward case. Dropping a split that the facts change but do not refute could lose the fork the certificate needs. So in that case I keep a "decided" split on the same conjunction, with priority age rather than age + 1, so it runs early and a contradicted case closes at once. A decided split must return itself from plan; otherwise it would be re-wrapped forever. Because it keeps the same conjunction, splitting sees the same SplitTask and goes on to fork. Re-reducing the queue is pointless when the facts are false, so I skip the filter in that case.

The test should be the shuffled chain of 60 implications, with p0 as an axiom and p60 as the conjecture. It should print "proved" under a preemptive timeout of five seconds, which pins down that no split forks.